The value returned by composer.getCurrentCompositionLocalMap() is held in locals declared as NodeHolder at every layout-emitting site. That misdescribes what the value is: the composition local map that later gets stored on the created layout node. The same mistyping appears in the scan screen lambda, the UI helpers, the limits view and the shared components. It makes the node-setup code confusing to read and keeps the types out of line with the composer API. Every such local should carry the composition-local-map type.

In ScanScreenLambda, each layout block follows the same pattern. It folds composer.compositeKeyHashCode into an int, reads composer.getCurrentCompositionLocalMap(), materializes the modifier, and then runs the startReusableNode / inserting branch. I find three such sites in this file: the background box, the "failed" column and the "ask" column. In all three, the local map result is assigned to a NodeHolder. That is the wrong abstraction. The value is a CompositionLocalMap that gets stored on the node, not a holder of a node. The declared type is probably out of step with what getCurrentCompositionLocalMap actually returns.

The fix is to declare localMap, failedLocalMap and askLocalMap as CompositionLocalMap. One alternative would be a cast, or leaving the NodeHolder declaration and adapting the call. That would keep the misleading type around and spread the confusion to every place that receives these locals, so I prefer correcting the declarations at their source.

The same pattern is repeated in ComposeUiHelpers, LimitsView and ComposableComponents, so those declarations have to change in step. ComposableComponents.Card also takes its content as ContentReceiver where a ComposableLambdaImpl is what callers actually hand over, so that signature needs aligning too. Whatever consumes these locals later, such as the setter that writes the map onto the node, still needs a look to confirm it accepts a CompositionLocalMap. None of this should change runtime behaviour. A compile check across these files, plus a composition smoke test of the scan screen's failed and ask states, should pin down that node creation and reuse still work.